Clicking a high-low line in the horizontal orientation (case 0) often does not select it. The hit test assumes the minimum value scales to the larger x coordinate, which fails when the axis scales the other way. Hits should register anywhere along the line, whatever the axis direction.

In case 0 the hit test for CHTHiLoLines checks that pt.y lies within toLog(2) of xLog. It also requires pt.x to be at most the scaled valueMin and at least the scaled valueMax. That only works when the min maps to the larger device coordinate. If the axis scales so that the max lands on the larger x, for example with an ordinary left-to-right axis, the interval is empty and no click ever hits. The comment states the same wrong assumption.

I'll scale both values and test pt.x against the larger and smaller of the two, so the result no longer depends on axis direction. I'm not swapping min and max unconditionally, because that would only break the other orientation. The default branch handles the other orientation with its own check, which I leave alone here, though it probably needs the same look. A test should cover both axis directions and also a degenerate case where min equals max.